In a live show's camera, the Eyelashes panel should keep the pattern the user picked. Today, if someone chooses a lashes pattern and a colour, then taps "none" to take the lashes off, and then taps a colour again, the lashes should come back with the same pattern. The behaviour needs to be pinned by a test, so a live session does not quietly swap a chosen look for a different one after the user briefly removes it.

The live audience screen, CameraLiveAudienceActivity, opens makeup panels through LiveCamera.showPanel. The Eyelashes panel has two grids: liveColorList, where position 0 acts as "none" and later positions are colours, and livePatternList, backed by a BasePatternAdapter that can find a row by pattern guid. Picking a colour applies BeautyMode.EYE_LASHES through ApplyEffectManager, and "none" removes it from the applied effects. What happens to the selected pattern across that removal still needs a look in the panel code. The expectation is that the chosen guid, here "pat-eye_lashes-2", survives and is reused when a colour is tapped again.

My aim is to pin this path with a Robolectric test rather than trust a reading of the panel code. The test opens LiveCamera, waits for the eye_lashes content to install, starts the activity with LiveCameraMode and calls enterLiveMode. It then waits until the colour grid has more than two entries and the pattern adapter knows "pat-eye_lashes-2". The pattern row is clicked with a real view from getView, since pattern clicks probably read the view. Colour clicks pass a null view, as the colour handler probably only needs the position.

The steps are: select the pattern, tap colour 1, and await the effect being applied. Then tap position 0 and await its removal. Then tap colour 1 again and await it being back. Last, I assert that the applied effect's getPatternGuid equals the chosen guid. Each step waits on applied state rather than the UI, because applying happens asynchronously.